In the vertical video pager screens, the detail reply for a video is applied to whatever item is snapped on screen when it arrives. If the user swipes quickly, a late reply for an earlier video fills the new page with the wrong author, counts and URL, and records a play for the wrong video. Stale replies should be ignored. Separately, the follow button only ever follows. Tapping it on an author already followed should unfollow.

At present, setVideoDetail in this activity takes any VideoDetailDto and binds it to the currently snapped item. It sets mBean and shipinid and calls addVideoPlayNum, and it has no check that the reply belongs to the page now shown. The request and the reply are asynchronous, so a slow response for a video the user has already swiped past overwrites the current page. My fix is to compare bean.id with the video id of otherscvideoAdapter.getData().get(currentPosition) and return early when they differ. That needs currentPosition to be valid from the very first load, so I seed it from mPos right after reading the "pos" extra. The existing comment says mPos must lie within the list bounds. I'm not adding a bounds check here, so that assumption still has to hold. It is probably updated on each snap elsewhere in the activity, but I should confirm that. The same guard goes into the sibling activities. Each one uses the id accessor of its own adapter's item, getVideoId or getId.

For the follow button, the lambda always calls presenter.addAttention. I'll branch on bean.isAttention and call presenter.removeAttention when it isn't 0. Note that bean is captured at bind time, so after a toggle the captured isAttention may be stale until the detail reloads. That is worth checking. A test should deliver a detail reply whose id does not match the current item and assert that mBean and the play count stay untouched. It should also check that a matching reply binds, and that tapping the button on a followed author calls removeAttention.